The Column class stores its item alignment in a public field called `kind`, even though its Javadoc describes it as "the column's align". The misleading name makes rendering code hard to read. The field and constructor parameter should be named for what they hold, with all readers updated to match.

Column keeps the alignment value in a public int named `kind`. Its doc comment already says "the column's align", and the constructor's `@param kind` says "The item alignment". So the name is the only thing that is wrong. TableList switches on `column.kind`: 1 draws at the left edge, 2 right-aligns with a 1 px inset, and any other value is centred. Its comment speaks of "kind 1" and "kind 2", which hides what the number means.

I'll rename the field to `align`, along with the constructor parameter, its Javadoc and the assignment. Because the field is public, every reader breaks on compile, so TableList's switch and comment must change too. Other callers that touch the field probably exist and need a look. Stored values and their meaning stay as they are, so rendering should not change. A test should pin down that a column built with align 1, 2, or another value still draws left, right-inset, or centred.